On the volunteer screen, the like icons in both the hottest and latest lists share a single on/off state across all rows. Tapping like on one row changes what the next tap on any other row does. So liking a second post can un-like it, or one row's icon shows the wrong picture. Each row should keep its own like. The first tap on a row likes it and later taps toggle it, whatever the other rows show. The existing test should check this per-row behaviour in both lists.

Today both list adapters, VolunStylfListviewOneAdapter and VolunStylfListviewTwoAdapter, keep a single int field i for the whole adapter. Each like click listener checks that field: 0 sets dianzan_2 and flips it to 1, and 1 sets dian and flips it back. Because the field belongs to the adapter and not the row, one tap leaves the state flipped for every row. A second row's first tap then shows dian instead of a like. The current test only taps one hottest row and checks one latest row's word, so it never catches this.

The row map already carries the icon's resource ("twoimg" in one adapter, "volun_stylelistwei_oneimg" in the other). I'll treat that value as the row's state. If it is dianzan_2 the click goes to dian, otherwise to dianzan_2, and the new value is written back into the map. That way a recycled or rebound view also shows the right picture. Keeping a separate per-position array would duplicate what the map already holds. The map needs to be final so the listener can capture it. The shared i field goes away.

The test should tap row 0 and then row 1 in hottest and expect row 1 to become dianzan_2. A second tap on row 0 should return it to dian. In latest, tapping row 0 should give dianzan_2 while row 1 still shows its bound dianzhan, and then row 1's own first tap should give dianzan_2. A small helper reading the drawable's created-from resource id keeps these checks short. The adapter counts stay as before.